The online match activity has piled up small lint warnings that make the code noisy. There are redundant casts on every findViewById result, locals that are assigned once and read once, a Context variable that exists only to be passed to Toast, a `* 1` multiplication, and awkward double-cast arithmetic in the promotion dialog's canvas scaling. The same kind of clutter is being cleared from the other activities. I want this file cleaned up to match, with no change to behaviour: same views, same rate calculations, same scale factors, same dialogs. The aim is to make real warnings easier to spot.

Right now the activity casts every findViewById call explicitly. That covers the LinearLayout and BoardView in onCreate, the three ImageButtons that are looked up again in each match-end path and in onPause, and the ImageViews in the promotion and match-end dialogs. One lookup even wraps the id in an extra pair of parentheses. The generic findViewById infers the target type from the assignment, so these casts are redundant and the IDE flags them. The types on the left-hand side already say what each view is, so dropping the casts changes nothing at runtime.

Several locals exist only to hold a value for one statement. In onPause, newRate is declared at the top and assigned from GR.rateCalc. It is copied into GR.DeviceUserRate straight away and never read again. The match-end dialog does the same thing with tempNewRate. In onClick, imgbtn1 and imgbtn2 cache getProcedureStartFlag() just to compare it with 0. The dialog's switch reads matchEndReasonFlag through a local j. In each case I'll inline the expression where it is used. The argument order of rateCalc stays the same: the device's own rate comes second and the opponent's third, swapped for black, as the existing comment explains. The call still happens at the same point and the same number of times, so the SharedPreferences write that follows stores exactly what it stored before.

The drawmainlayout helper creates a Context only to hand it to Toast.makeText, so I'll pass getApplicationContext() directly. In the match-end dialog, three branches compute winflag as DeviceBlackOrWhite * 1. Multiplying by one does nothing, so I'll assign the value directly. The mirrored branches that negate it are left alone. The promotion dialog scales both canvases with (float)(480 / ((double)metrics.widthPixels)). Writing 480.0 / metrics.widthPixels gives the same double division, because the int is promoted. The existing comment's example still holds: 960 pixels gives 0.5. I considered pulling the scale into one local, since it is computed four times. I'm matching the form used in the other activities instead, so the files read the same way.

Edge cases are few because nothing semantic moves. Inlining getProcedureStartFlag() into the if conditions keeps one call per branch, just as the cached version had. An observer (DeviceBlackOrWhite 0) still skips both rateCalc branches and re-saves the existing DeviceUserRate. The lookup on imagebutton6 in onCreate still happens only when the device is an observer. The ImageButton declarations remain block-local, so there are no new shadowing problems.

Other files get the same treatment, since the warnings are project-wide. MatchActivity has the same Context-only toast and the a/b scale temporaries. OptionActivity has casts and the misspelled chushigiOption field. MainActivity has an unused country local and a fully-qualified View.OnClickListener. Once this file's Context local is gone, its android.content.Context import may become unused too. That still needs a look, because the import section isn't part of what I'm editing here.

There isn't much for tests to cover here. A useful check is that the promotion scale factor for a few widths matches the old expression exactly. The other thing to pin down is that finishing, resigning and disconnecting as white, as black and as an observer each leave DeviceUserRate and the written preference unchanged from before.